Freeing a captive mob does not work when its prison cell is unloaded. The release is accepted, but the mob stays in its cell after the chunk loads again. The queued return only ever runs for players when they log in. Separately, a mob freed with an explicit release location is still sent back to where it was captured, while a player would be put at the chosen spot. Freed mobs should leave their cell as soon as it is loaded again, and they should go to the explicit release location whenever one is set, just as players do.

When a release cannot find the captive loaded, it puts the record into `pendingReturn`, and that map is only drained at the next login. A mob never logs in, so a mob freed while its cell is unloaded keeps sitting in `pendingReturn`. When the cell loads, the mob reappears still caged. `tickMobCaptives` already runs periodically for non-player captives, but it returns at once when `captives` is empty. It also never looks at `pendingReturn`. So in the common case where the freed mob was the last captive, the tick does nothing at all.

The natural fix is to drain `pendingReturn` for mobs in that same periodic tick. I could hook a chunk or entity load event instead. The tick, though, already resolves the prison level and deals with mobs, and looking up each pending UUID with `m_8791_` on the prison level is cheap. The early exit must also account for `pendingReturn`, or the case above still stalls.

I skip anything that resolves to a `Player` and leave it for the login path. I iterate over a copy of the key set because entries are removed during the loop. Each removal marks the data dirty so the drained queue is saved. `returnMob` clears the captive state before moving the mob, so a cross-dimension move that hands back a new entity still leaves nothing tagged.

`returnMob` also ignores the record's explicit release location (`outDim` with `outX`/`outY`/`outZ`). It always uses `returnLevel` and `rx`/`ry`/`rz`. I'll resolve `outDim` first, and fall back to the origin if it is null or names a level the server does not have. When the explicit location is used, I'll add half a block to `outY`. That probably matches how the player path places people at that spot; I should check it against the player code so both end up at the same height. The same-level case and the `changeDimension` case both need to take the chosen coordinates. I should also check that whatever sets `outDim` for a release still leaves the record in a form `returnMob` reads correctly from the pending queue.

The test should cover the main case. Seal a mob, unload its cell, and free it through the bound cube so it lands in `pendingReturn`. Then load the cell again, tick, and assert three things: the mob is back at its origin (or at the release location if one was given), it no longer carries the sealed tag, and it is no longer pending. A second case with no other captives left would confirm the early exit no longer hides the queue. A player freed while offline must still go back only on login.